The result handler in ProfileActivity stores the picked file in a local variable named `tmp`. The name suggests a temporary file, but the variable holds the real file that gets uploaded. Similar vague local names appear elsewhere, such as `dill` in the Logger. These names should say what the variables hold so readers don't misjudge the file's lifetime or purpose. Behaviour must stay exactly the same.

In onActivityResult, when the result is RESULT_OK and findItemByRequestCode returns an item, the code builds a path. The path comes from the metadata when present, otherwise from data.getData().getPath(). The code wraps the path in `tmp`. If that file does not exist, it builds the file again from CommonAndroidUtils.getPath on the returned URI. If it still does not exist, it logs at INFO; otherwise it hands the file to a new PictureItemUpload with the item. Nothing about it is temporary. It is the file the user picked, so `tmp` misleads. I'm renaming it to `file`, which describes what it is.

This is a pure rename, so the control flow, the fallback lookup, the log messages and the use of `filePath` in them stay as they are. I also rename `dill` in Logger to `storageDir`, since it holds the external storage directory. Other files probably get the same treatment. There is no new behaviour to test. A build and a quick pick-and-upload check are enough to confirm nothing shifted.